The conditional-modifier helpers in SemanticsModifiersKt have different names at different call sites: `overlay` in one place, `clickableWhen` in another. Yet every caller does the same thing. The call sites should use one clearly named conditional helper, so readers stop guessing whether the variants behave differently.

In IconSection, a base modifier built from `ModifierFactory.a(cda.g)` goes to `SemanticsModifiersKt.overlay` along with a condition, `!ComposeListScreens.isDisabled(composer)`, and a `HomeFeedTab(z, obj3, i, 1)` block. The comment says the overlay is active only while `isDisabled` is false. ComposeBlock has the same shape under `clickableWhen`, with an `isLandscape` condition. Both names describe one case, not the general rule "apply this block when the condition holds". I am moving both callers to a single `applyIf`, and IconSection keeps its condition and arguments exactly as they are.

The new helper takes a `Composer`, so I cast `composer` explicitly at this call. Elsewhere, `withVisualElement` returns `Action`, so those callers' types change too. I still need to check that `applyIf` matches what `overlay` did for both values of the condition. A test should confirm that the modifier is applied exactly when `isDisabled` is false.